On the order list screen, pull-to-refresh and scroll-to-load-more can get mixed up. If a "load more" request is still pending when the user pulls to refresh, its late reply can be treated as the refresh result, or its items get added onto the freshly reloaded list. A failed "load more" also leaves the loading indicator spinning and skips that page on the next try. Replies that belong to an outdated list should be ignored. A failed load-more should end its spinner and retry the same page, for both buyer and rent-out orders.

Right now `getData` and `getData1` both call the order API and decide what to do in the callbacks by reading the field `isRefresh` at the moment the reply arrives. That field is shared state. It is set to true in `onBGARefreshLayoutBeginRefreshing` and dropped to false after a successful refresh. So the callback does not know whether its own request was a refresh or a load-more. It only knows what the fragment's state happens to be when the network answers.

That causes the race. Suppose a load-more is in flight and the user pulls to refresh. `pageNo` goes back to 1 and `isRefresh` becomes true. When the old load-more reply lands, it sees `isRefresh` true and clears the list, filling it with data from the wrong page. Or, if the refresh reply has already come back and reset the flag, the stale page gets appended to the new list. The error paths have a separate gap. A failed load-more only shows a toast. It never calls `endlessRecyclerView.onComplete()`, so the footer keeps spinning, and `pageNo` probably stays advanced, so the next scroll skips a page. I should check where `pageNo` is incremented for load-more to confirm that a decrement restores it.

My plan has two parts. First, each call captures `isRefresh` into a final local when the request is issued, and every branch reads that local instead of the field. Second, I add an integer generation counter that the refresh handler bumps. Each request captures the counter too, and both callbacks return at once if their captured value no longer matches. I considered cancelling the pending Volley request on refresh instead. But the callbacks go through `OrderApi` and `RequestListener`, and I can't be sure they expose a request handle or tag. A counter is local, needs nothing from those classes, and treats both endpoints the same way.

I also considered capturing only the refresh flag, but that is not enough. A stale load-more would correctly know it was a load-more, yet it would still append onto the new list and decrement `pageNo`, which has already been reset. So the generation check is needed, and it has to run before any side effect, including the toasts. For failed load-mores, in the error-code branch and in `requestError`, I decrement `pageNo` and call `onComplete()`. In the synchronous `catch` block, a refresh still ends the pull spinner, as it does today. The load-more rollback is guarded by the generation check for symmetry, even though the counter can hardly change between capture and throw. `isRefresh = false` after a successful refresh stays as it is, so later pages still append. The same edits apply to `getData` and `getData1`, which mirror each other.

Edge cases. A refresh that is superseded by a second refresh will be ignored. That is fine, because the newer request will end the spinner. A stale load-more that is dropped won't call `onComplete()`. That also seems acceptable, but I should check that the refresh path resets the endless-scroll state, or the footer could stay in a loading state. Nothing else in the file should need to change beyond the counter field and the increment in the refresh handler.

A test should cover four cases. Start a load-more, trigger a refresh, then deliver the load-more success. The list should hold only the refresh data, and `pageNo` should not move. Deliver a load-more failure or error. `pageNo` should return to its previous value and `onComplete()` should be called once. Deliver a refresh failure. `endRefreshing()` should run with no change to `pageNo`. Finally, a successful refresh followed by a load-more should still append. Each case should be run against both the buyer and rent-out paths.